The login and feature screens show the app name from the Dexter permission library's string resources instead of our own, so the app bar can show the wrong name. They should show the app's own name and use the same activity-guard call as the other screens.

In attachBaseContext, LoginActivity wraps the base context with LocaleHelper.wrap and then calls ActivityGuard.attach. In its setup code it sets the app bar title from com.karumi.dexter.R.string.app_name. That string belongs to the library, not to us. It could hold a different value, and it may not follow our locale overrides. I switch the title to our own R.string.app_name, which the new EOD, maintenance and permission screens already use. InstaDigiFeaturesActivity has the same line and needs the same fix.

The guard call changes to ActivityGuard.protect. The new activities already call protect, and attach is probably dropped or renamed in the guard. The call stays after the locale wrap in attachBaseContext, so the ordering does not change. Other activities that still use dexter's R or call attach need a look as well. A test should check that the app bar shows our app_name in each supported locale.